The subscription screen works out whether Google Play is installed by calling a check each time it builds descriptions or handles the NO_ORDER button. I want it read as one shared value, so that the text shown and the button's behaviour always agree.

Right now the fragment calls isGooglePlayInstalled() in three places. One is in the NO_ORDER button handler, where a missing Play store sets isInProgress, clears errorMessage and calls viewModel.refresh(false) instead of starting a purchase. The other two are in the NO_ACCOUNT and NO_ORDER branches that build the description, choosing the price-based greeting with "-" as a fallback. Each call probably queries the system again. That repeats work, and in principle the description and the button could read different answers.

I'm turning the check into a property defined alongside the other changes, probably evaluated once, and reading it as isGooglePlayInstalled at all three sites. The branch logic stays as it is. The trade-off is that if Play is installed or removed while the fragment is alive, the value may be stale until the fragment is recreated, which seems acceptable here. I still need to look for any other callers of the function form. A test should confirm that, with Play present and with it absent, the NO_ACCOUNT and NO_ORDER descriptions and the NO_ORDER button behaviour match the same value.